The payment manager in the pay support module is moving off the old core result handler onto the app.pay2 one. It holds its listener only weakly and needs results delivered on the main thread. Today the app.pay2 handler cannot be built that way. It also still relies on the older Alipay result and QQ response model classes rather than the ones the rest of the flow now uses. I want the app.pay2 handler to be usable from that manager and to work with the current Alipay result and QQ SDK response types, so both modules share one result path.

PayResultHandler in app.pay2 takes each pay message and turns it into a status for the callback. For Alipay it splits the raw result on ";" and fills resultStatus, result and memo through alipay.AlipayResult's parseField. For the QQ wallet it casts msg.obj for what 3 to model.QqBaseResponse without checking, logs retCode and retMsg, and then tests for QqPayResponseSuccess. Its only visible constructor takes an int and does nothing. So no callback and no dialog get set, and the handler sits on whatever looper the caller's thread has.

The other PayManager used to build a core PayResultHandler from a WeakReference to itself. It now implements app.pay2's PayResultCallback and builds the app.pay2 handler the same way. I'll add a constructor that takes WeakReference<? extends PayResultCallback> and calls super(Looper.getMainLooper()), so results always arrive on the main thread, whichever thread makes the handler. If the referent is already gone at that point, I log "Activity弱引用不存在" and throw a RuntimeException with the same text. A handler with no callback has nowhere to send results, and failing early is easier to trace than losing them quietly later. The constructor also sets this.dialog to a new PayNotice. I'm assuming the callback and dialog fields already exist, which I still need to confirm. I'll leave the int constructor as it is, since other callers probably still use it.

For the type move, I'll import ui.dialog.AlipayResult and call its extractValue where parseField was called. I need to check that extractValue takes the same (part, key) arguments and returns the same thing. A "resultStatus…" part also passes the startsWith("result") check, so it runs both branches. Each call still gets its exact key, so that behaviour does not change. On the QQ side the cast becomes the SDK's com.tencent.mobileqq.openpay.data.base.BaseResponse. retCode and retMsg have to be reachable on it, and QqPayResponseSuccess has to be a subtype of it for the instanceof check to still compile.

A test should check three things. A live reference gives a handler on the main looper with the callback set. A cleared reference throws. An Alipay string with all three keys still fills every field, and a QQ success response still reaches the callback.